The poultry widget preview is out of date. It still uses the old names: `model` on the success state, and the old time-period and component-click callbacks on `PoultryComponentContent`. Update the preview to match the current names so it builds and keeps showing the success and loading cases.

The preview function `PoultryComponentContentPreview` calls `PoultryComponentContent` twice. The first call passes `PoultryWidgetComponent.State.Success` built with a `model` argument holding a `PoultryWidgetUI`. The second passes `State.Loading`. Both calls pass `onTimePeriodClickListener` and `onComponentClickedListener` as empty lambdas. No other code changes along with this preview, so I take it that the state class and the composable were already renamed elsewhere. The success state probably takes `ui` now, and the composable probably takes `onRefresh` and `navigateToDetails`. I should confirm those signatures before relying on them.

The fix is to rename the named arguments and leave the preview data and structure alone. The `PoultryWidgetUI` values and the two cases stay the same. The callbacks stay no-op lambdas because the preview has no behaviour to exercise. There is no test to write here; a successful compile and the preview rendering both states is enough to check it.